The messaging module's calls have generic names: sending is `fetchByEntity`, editing `fetchEntityInfo`, history `fetchByParams`, and the read and delivery marks `fetchByStamp` and `deleteByStamp`. The names hide what each call does, which makes callers and tests hard to read and easy to misuse. Each call should be named for the operation it performs.

Today the send path in `ChatRepository` calls `messageModule.fetchByEntity`, the edit path calls `fetchEntityInfo`, history paging calls `fetchByParams`, marking a message displayed calls `fetchByStamp`, and a pending merged message is acknowledged with `deleteByStamp`. The last is the worst, because it sounds like a delete when it marks the message delivered. I am renaming these at the module to `sendMessage`, `editMessage`, `getHistory`, `markDisplayed` and `markDelivered`. A plain rename keeps the signatures and behaviour unchanged. I prefer it to adding aliases, because aliases would leave two names in use.

Every caller has to follow. In this test, Bob's greeting to Ann is sent before she replies, and it becomes `MessagesModule(bob).sendMessage`. The other job tests and `BaseModuleTest` change the same way, and so does the `SessionModule` delegate override in `ChatRepositoryTest`. The compiler should catch any caller I miss. No new test is needed; the existing ones should pass unchanged under the new names.